The delayed-flush scheduling in the analytics API has to keep working after the uploader's message-handler holder gets a new type and field names. It should still post one delayed flush message only when none is pending, and the module must build.

Right now this call site builds a flush message with what set to 5 and reads the holder from flusher.handlerHolder as a HandlerHolder. It locks on its lock, reads its handler and, if that handler is non-null and has no pending message of that kind, posts the message delayed by config.getFlushInterval(). EventUploader now declares handlerHolder as AnalyticsMessages, and that class exposes the handler as workerHandler. So this file has to follow: the local variable gets the new type, and both reads of the handler use workerHandler.

I am keeping the behaviour exactly the same. The lock object, the null check, the hasMessages guard against duplicates and the delay source all stay. The handler is still read while the lock is held, so a handler that is null or being torn down is skipped rather than used. Other places that touch handlerHolder.handler or config.allowedNetworkTypes, which becomes flags, probably need the same update. A test should check that two quick calls leave only one pending what-5 message, and that a null workerHandler sends nothing and throws nothing.